When the system DownloadManager reports the update package as finished, the file passed to the download listener's done callback is built from the download's local URI string. That path can be unusable, for example when the URI is null or is not a plain file path, so installation fails. The finished callback should hand over the same APK file location that the completion broadcast receiver uses.

Right now, when polling the DownloadManager cursor, I read COLUMN_LOCAL_URI along with status, total size and bytes downloaded. On STATUS_SUCCESSFUL I parse that string with Uri.parse and wrap its getPath() in a File for listener.done. This depends on the column holding a usable file URI. If it is null, Uri.parse throws. If it is a content-style URI, getPath() does not point to a real file. Either way the listener gets a bad file, or the poll crashes. UpdataBroadcastReceiver already decides where the downloaded APK lives through getDownloadedApkFile(context). Reporting that same file keeps the poll path and the broadcast path agreed on one location, so I am not guessing from the cursor.

So I drop the localUri read and the java.io.File import, and call UpdataBroadcastReceiver.getDownloadedApkFile(context) in the success branch. The Uri import probably stays if it is still used elsewhere, and I need to check that. I also need to confirm that getDownloadedApkFile is accessible from here and returns the path the request was enqueued to. A test should check that a successful download calls done with that file even when the local URI column is null. Progress reporting and the failure branch are unchanged.